The GIF preview's shared stop flag is called "running", but it means the opposite: it becomes true when the preview dialog is dismissed, and the loop runs while it is false. This misleads anyone reading or maintaining the preview code. The flag should be named for what it actually means.

Right now showPreview creates a Ref.BooleanRef named running and passes it to both DismissStopListener and GifPreviewLooper. On dismiss, the listener sets running.element to true. The looper spins with while (!running.element). So "running == true" really means the preview has stopped. The behaviour is correct, but the name inverts the meaning, and someone could easily "fix" it by flipping the logic and break the loop. Renaming it to stopped makes the condition read naturally as "while not stopped".

I could instead invert the semantics: start the flag at true and clear it on dismiss. That would touch the default value and both the writer and the reader, for no gain. A pure rename keeps the behaviour identical. It has to happen together in the activity, the listener's constructor parameter and the looper's val. The looper's val is public-ish within the module, so I'll probably check for other uses of .running. No test changes are needed beyond confirming that dismissing the dialog still ends the loop after its current pass.